In the WeChat share-success handler of WXEntryActivity, the value read from the "discover_note_id_key" entry is held in a variable called `description`, even though it is a note ID. The misleading name makes the share-result logic harder to read. The variable should be named for what it holds, with behaviour unchanged.

When a SendMessageToWX response comes back with errCode 0, the handler reads an integer with SpMMKVUtils.getInt("discover_note_id_key"). It turns that into a string for ChatEvent.setChatId, sets send type 2, an empty url and name, group false, and a `from` value read from "discover_note_type_key" with a default of 1. Then it posts the event on EventBus. The integer is stored in a local named `description`. That suggests text about the share, when it is really the ID of the note that was shared. Someone reading this could easily think the chat ID is filled with the wrong data.

I'll rename the local to `noteId`, which matches the key it comes from. It is a purely local rename with no other uses in the method, so nothing else has to change. The key strings, the toString conversion and the rest of the event setup stay the same. No new test is needed beyond checking that a successful share still posts a ChatEvent whose chat ID is the stored note ID.